The registration screen's IME handlers check raw integers (0, 3, 5, 6) to decide whether an editor action should trigger validation. A comment has to explain which actions those numbers mean. The "open site" button also builds its intent from a literal action string. Anyone reading or changing this code has to know the framework's numeric values by heart, and typos would go unnoticed. The wanted outcome: the checks and the intent read in terms of the platform's own named meanings, with no change in behaviour. This matches the same cleanup going on in the other screens.

Right now each of the five editor-action listeners in RegistrationScreen (login, password, referral, email, invite) compares actionId against 3, 5, 6 and 0. The method comment on onLoginEditorAction is the only place that says these are the unspecified, search, next and done actions. The login handler also transliterates the input, and every handler returns false so the IME's default handling, such as moving focus, still happens. Separately, the click handler for actionButtons[0] builds an Intent with the string "android.intent.action.VIEW" to open siteUrl. None of this is broken. It just hides meaning behind literals that the reader has to decode against the docs.

The fix is to use the platform's own names. I'll import EditorInfo and write the conditions with IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_DONE and IME_NULL. The intent will use Intent.ACTION_VIEW. One subtlety: 0 is both IME_ACTION_UNSPECIFIED and IME_NULL. The comment called it "unspecified", but this value also arrives when the listener fires from a hardware Enter key, where the action id is IME_NULL. I'll use IME_NULL because that case is the one that matters for an Enter press. The value is identical, so behaviour stays the same either way. Once the names speak for themselves, the line of the comment that maps the numbers goes away. The note about returning false stays, because that still explains something the code doesn't say.

I considered pulling the repeated four-way check into a shared helper, since it now appears five times. That would change the structure of the handlers, though, and the aim here is a literal-for-name swap that reviewers can check by eye. I'll keep each condition inline, split across two lines for width, and leave any consolidation for a separate change. The other files in this sweep do the same thing: View.VISIBLE/GONE, FLAG_KEEP_SCREEN_ON, VERSION_CODES, Color.WHITE. None of them restructure anything.

Edge cases are limited to making sure each constant maps to the exact value it replaces. SEARCH is 3, NEXT is 5, DONE is 6, NULL is 0, and ACTION_VIEW is the same string. Actions like GO (2) or SEND (4) were not accepted before and must not start being accepted now. The handlers keep returning false unconditionally, and the same inputFields index goes to validateField in each. In the login handler, everything after the condition stays as it is.

A test should pin down behaviour, not spelling. Invoking each handler with SEARCH, NEXT, DONE and NULL should trigger validation of the matching field, and GO or SEND should not. Every call should return false. Clicking actionButtons[0] should start an ACTION_VIEW intent carrying siteUrl.